The user store's page-item builders are renamed, and the old names no longer exist, so the user profile screen fails to compile. The screen should build the person detail page for the given profile id the same way it does now. It should also keep showing the function list block on it.

Right now the fragment calls userStore.personDetail().withUserProfileId(userProfileId) to build the detail page. It then creates a FunctionListBlock from that page's reader for PersonListDetailPage.ArgumentKey. It assigns block.data a fresh FunctionListsSection and binds the block into the view, which is cast to ViewGroup. The store's builder API is moving to names ending in PageItem, and the home-as-up fragment already uses profileSettingsPageItem() in place of accountPage(). So the person-detail builder here probably needs to become personDetailsPageItem(), with withPersonId taking the same profile id.

I also switch the data assignment to an explicit setData call. That suggests BaseDetailBlock's data no longer reads as a Kotlin property from here, and it still needs a look in the block class. I keep the reader lookup, layout, and bind arguments exactly as they are. Other callers of the old builder names probably need the same rename. A test should check that the page built for a profile id carries that id through to the block's reader.